PushTest's setUp still forces Robolectric's SystemClock to the real wall-clock time, with a comment claiming the print check needs it. That workaround looks stale. It should go so the test setup stays minimal and doesn't mislead readers about what the print check depends on.

Right now setUp calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before TestApp.freshStart(). The comment says Robolectric's clock starts in 1970 and that the print check compares the order's day with today. I believe the print check no longer reads "today" from SystemClock, but I still need to confirm how that code gets the current date. If that holds, the override does nothing except tie the test to the real date, and its comment describes a dependency that is gone. Once the call goes, the SystemClock import is unused and goes too. The rest of setUp stays as it is: granting the Bluetooth permission and the looper idling meant for the alarms' looping sounds.

I want to delete it rather than rewrite the comment. Keeping a time override "just in case" would hide any future hidden dependency on SystemClock instead of exposing it. One thing needs care: idling past the alarms' timeouts advances Robolectric's clock. Any timing behaviour the alarm tests rely on should still pass without the initial jump to the present. The print-related tests in PushTest should pass unchanged, which shows the order-day comparison doesn't rely on Robolectric's clock being set to wall time.